The profile share button's click handler is hard to read and no longer lines up with its fragment. It posts events and observes LiveData through single-letter calls whose meaning is unclear. It also reaches for a view model, an analytics tracker and feed and bitmap methods under names that differ from what the user profile fragment and its collaborators now expose. The handler should use the standard EventBus and LiveData calls and the fragment's current member names, so it builds and reads cleanly. Behaviour must stay the same: the share-click tracking, the wait messages, the feed fetch, the share-card build and the share sheet.

Today the handler tracks the share through `this.fragment.analyticsTracker` on every click. It then branches on whether the user is logged in and whether the profile belongs to them. Each branch posts a `ShowMessageEvent` through `EventBus.c().l(...)`. It then fetches a `LibraryFeedModel` from `userActionViewModel`: `getOwnLibraryFeed(0, "")` for one's own profile, `getUserLibraryFeed(userId, 0)` otherwise. The feed is observed with `.h(getViewLifecycleOwner(), ...)`, and a `BitmapLoadTask` is built, whose `loadBitmap()` result is observed the same way. Each of the three share helpers posts a `ScreenOpenedEvent` and hands the bitmap to `ShareHelper.shareBitmap`.

The trouble is naming, not logic. `c()`, `l()` and `h()` carry no meaning at the call site. The fragment now holds its library view model as `genericViewModel`, a `LibraryViewModel`, so `userActionViewModel` no longer resolves. The comment callback in the same area is also to reach the fragment's tracker as `sessionUseCase`, which makes `analyticsTracker` stale as well. So I need the handler to address the fragment the way the rest of the code does.

I'll rename in place rather than add adapter methods or aliases on the fragment. `EventBus.c().l(x)` becomes `EventBus.getDefault().post(x)`, and every `.h(owner, observer)` becomes `.observe(owner, observer)`. The feed calls become `genericViewModel.fetchRecentBooks(0, "")` and `fetchProfileBooks(userId, 0)`, and the bitmap call becomes `buildShareImage()`, matching what those classes now offer. Keeping old names alive through shims would leave two vocabularies for the same things, which is the confusion I'm removing. The comment over the own-profile branch also mentions `getOwnLibraryFeed` and "an empty cursor string". I'll reword it to describe the own library feed at page 0 in the default locale. I still need to confirm in `fetchRecentBooks` what its second argument actually means before I commit to that wording.

Some things must hold exactly. The arguments stay as they are: 0 and the empty string for the own profile, the user id and 0 for others. The observers stay tied to `getViewLifecycleOwner()`, so nothing fires after the view is destroyed. The casts to `LibraryFeedModel` and `Bitmap` stay, since the lambdas receive untyped values. Tracking still happens before the branch, so every click is counted. The logged-out path still calls `fetchProfileBooks` and ends in the feed-card share, and the two wait-message strings are unchanged. The three share helpers remain near-identical; folding them together is a separate change.

Other code moves with this. The comment-posted callback gets the same EventBus and `observe` renames, `sessionUseCase` for tracking, and `submitComment` on the comment view model. It also clears the view model's `storyList` where it used to clear `pendingMedia`. I'll check that `storyList` is really the list of pending attachments, because if not, the clear now empties the wrong collection. Any other class still calling the old view model or tracker names probably needs the same pass, and a project-wide search should find them.

For tests, I want a fragment with a fake `LibraryViewModel` and a fake tracker. A click on one's own profile should post the "share your profile" message and request the recent books with 0 and the empty string. Another user's profile, logged in or not, should post the "share this profile" message and request that user's books at page 0. Tracking should run exactly once per click, ahead of any fetch. Once the bitmap arrives, a `ScreenOpenedEvent` should be posted before sharing. No share should happen if the view lifecycle ends before the LiveData emits.